The ringing alarm screen is only reported to analytics as a screen view after the user presses stop. It is never reported while the alarm is actually on screen. If the alarm is never dismissed, the view is lost. The ringing screen should be reported as soon as it is shown.

Today the test for the ringing screen checks two things. The ALARM_MODE_EXTREME and TURNOFF_MODE_MAZE hits reach tracker UA-00000000-4 when the screen comes up. The FRAGMENT_ALARM_RINGING screenview does not arrive until btnStopAlarm is clicked. That ordering is backwards. A screen view should mark the moment the screen becomes visible, not the moment it goes away. The reporting probably sits in a stop or teardown path of the ringing fragment instead of where it is shown. I plan to move the reporting so it fires when the fragment is displayed.

The test then needs to change. It can no longer assert that the screenview is absent right after setup, and it no longer needs the stop click or the activity reference. It should wait with idleUntil for the screenview on the app tracker straight after the screen comes up. The mode hits stay as they are. The reporting may be dispatched asynchronously, so I'll keep the idle wait.